Features that change a password depend on AccountFetchApi and call it through fetchDetails, but ServiceRepository, which already does the password change, does not implement that interface. So it can't be handed to those features. ServiceRepository should serve as that source, with failures and argument order unchanged.

ServiceRepository wraps AuthApi with methods like fetchProfile and already has createItem, which takes two strings (current and new password) and produces a Result. It implements nothing, though. Callers like TranslationLoader now import AccountFetchApi from app.account.source and call fetchDetails(translationKey, fiscalCode), so the repository has to implement that interface from its new package. I make ServiceRepository implement AccountFetchApi and add an override of fetchDetails(userId, identifier) that delegates straight to createItem, with a short note saying it is the password change. I'm not renaming createItem, because other code probably still calls it, and one entry point doing the real work is enough.

The result has to be Result<Unit>, so I should confirm that createItem's return type matches. Failures must come back as createItem returns them, not wrapped a second time, because TranslationLoader calls getOrThrow to stop the account update. The argument order matters: the first string goes to createItem's first parameter. Wherever AccountFetchApi is provided, it probably needs to be bound to this repository. A test should check that fetchDetails passes both arguments through in order and returns createItem's success or failure unchanged.